Several public methods in the SDK have misspelled or awkward names, and callers have to copy them. WifiMng exposes its WifiManager through getmWifiManager, with a stray field-prefix "m". UdpClient's setter for the local bind address is spelled setLoalWifiIpAddesss. DOOYAIT2Sdk.setNotificationActivity takes a parameter called nofityClazz. These names make the API harder to read, search and autocomplete. They should become getWifiManager, setLocalWifiIpAddress and notifyClass. Existing callers, including the soft-AP provisioning and change-hostname flows in the service, must keep working with no change in behavior.

In the service's onStartCommand flow, soft-AP provisioning runs in two phases. Once the config write returns ErrorCode.ERROR_NONE, it scans for the family router SSID. Later it scans for the device hotspot SSID. Each phase calls Wifi.scanningForSpecificSSID. In the scan callback it uses Wifi.getWifiConfiguration to decide whether the network is already saved. It then connects through Wifi.connectToNewNetwork, passing a null password for open networks and the stored password otherwise, or through Wifi.connectToConfiguredNetwork. Every one of those calls gets the system WifiManager from wifiMng.getmWifiManager(). The change-hostname path builds a UdpClient and calls setLoalWifiIpAddesss(getCurentWifiIpString()) before running it.

The problem is purely naming. getmWifiManager leaks the Hungarian "m" from the private field mWifiManager into the public accessor. setLoalWifiIpAddesss has two typos. The parameter nofityClazz in DOOYAIT2Sdk is misspelled too. None of this is a functional bug, but these methods are public, so the bad names spread to every caller and make the code awkward to grep and autocomplete.

I'm renaming in place: getmWifiManager becomes getWifiManager, and setLoalWifiIpAddesss becomes setLocalWifiIpAddress. I won't keep the old names as deprecated delegates. Keeping them would help outside consumers, but it would leave both spellings visible and invite the typo to keep spreading. The main risk is code outside this module that calls the old names. I still need to check the rest of the project and any sample apps for leftover references, because the build fails if any remain. Renaming the nofityClazz parameter in DOOYAIT2Sdk.setNotificationActivity is source-compatible for Java callers, since parameter names are not part of the call site. It only needs the body updated to forward notifyClass to dataService.setNotificationActivity.

In this file the work is mechanical. I replace each getmWifiManager call in both provisioning phases with getWifiManager: the scan start, the saved-configuration lookup, the open and secured connectToNewNetwork branches, and connectToConfiguredNetwork. I also switch the UdpClient setter call in the change-hostname setup. The arguments stay the same: ctx, the SSIDs, the passwords, numOpenNetworksKept and the boolean flags. The multicastLock handling and the executor setup also stay untouched. I must cover both provisioning phases, the family router phase and the device hotspot phase, because they are near-duplicates and easy to half-update. In UdpClient, the field comment that names the setter must also change so the documentation still matches.

There are a few edge cases. UdpClient's setter still returns early on empty input, and the address still only affects a later run or runForSoftAp. Renaming the setter doesn't change that. The default bind of "0.0.0.0" still applies when getCurentWifiIpString returns an empty string. That helper is also misspelled, but it's a private-looking local helper, and renaming it would widen the scope. I'm leaving it for now and may flag it separately.

A test should pin down that the renamed accessor returns the same WifiManager instance that WifiMng obtained in its constructor. For UdpClient, a test should check that setLocalWifiIpAddress with an empty string keeps the default "0.0.0.0", and that a non-empty address is used on the next run. Beyond that, the main check is that the project compiles cleanly with no remaining references to the old names. The soft-AP provisioning flow should also behave the same for open, secured and already-saved networks.